In the prize-claim form, the email field doesn't get an email keyboard, because its input type has no text class and so isn't a proper text type. Each time a user taps back into a field, it also picks up another text watcher that is never dropped. After a few focus changes, every keystroke writes the same value several times. The email field should show an email keyboard, and each field should write its value once per change however often it is focused.

In the convert code, the field's input type is set from item.title. The "邮件" branch sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard doesn't come up in email mode. Every other branch sets a class, and I'll give this one TYPE_CLASS_TEXT combined with the email variation. The second problem is in setOnFocusChangeListener. On every hasFocus it calls addTextChangedListener with a fresh SimpleTextWatcher and never removes the old one. Watchers pile up on the EditText, and recycled views make this worse because they keep their watchers across binds.

I could move the watcher out of the focus callback and attach it once per bind. But the view gets rebound, so I'd still need to remove the old watcher each time. The smallest correct fix keeps the focus-driven shape. I'll store the current watcher in editText.tag, and on focus I'll remove whatever TextWatcher is stored there, attach a new one and store it. The `as? TextWatcher` cast means a null tag, or a tag of some other type, is simply skipped. I still need to check that nothing else in the project uses this EditText's tag, or the two uses would clash. A test should focus a field several times, type once, and check that afterTextChanged runs exactly once. It should also check that the email field's inputType includes TYPE_CLASS_TEXT.